The banner gallery tells its scroll listener that it scrolled right on every fling, whatever the direction or speed, so a swipe back toward the first banner, or a slow flick, still triggers a right-scroll and, for the first banner, a page-view request. The grid group spacing decoration also has no way to be given its column count, spacing and edge choice when it is created, so it cannot be set up and checked on its own. The gallery should report a right scroll only for a real fling that way. The decoration should be buildable with those settings. Both need tests.

In the gallery's onFling there is an "else if" for the case where the first touch is more than 50 to the right of the last one and the horizontal speed is above 100. That branch is empty. The code after it logs "to right", calls setPageViewRequest(true) when isFirst is set, and calls mADScrollListener.doScrollToRight(isFirst). All of it sits outside the if/else, so it runs for every fling: a slow one, a leftward one that already took the "to left" branch, and one that took no branch. The fix is to move that block into the empty branch so it only runs when that condition holds. Adding a guard flag after the block would also work, but the empty branch is clearly where the code was meant to go.

I'll test this through the gallery itself. I build it with a context and null attrs, put a recording listener straight into mADScrollListener, and make two MotionEvents 200 apart on x. A fling from 10 to 210 at 2000 is the opposite direction. The reverse pair at -20 passes the distance test but fails the speed test. Neither should reach the listener. Then the reverse pair at -2000 should give exactly one call. I expect isFirst to be true on a new gallery, but that still needs a look. Whatever setPageViewRequest does under Robolectric also needs a look, because on that path it runs before the listener is called.

GridGroupSpacingItemDecoration has spanCount, spacing and includeEdge fields, plus includeTop and includeBottom that default to false, but nothing sets the first three. A constructor taking those three values is the smallest addition. It also matches how grid spacing decorations are usually built. The test puts it on a real RecyclerView with a 3-column GridLayoutManager, spacing 12, no edge, and four plain TextView items. It sets that as the content view, idles the main looper so a layout pass runs, and then reads the offsets back through the layout manager's decoration getters.

With 12 split across three columns and no outer edge, the middle column should probably get 4 on each side. The fourth item is in the second row, so it should get a top of 12. Those three numbers are what the test checks. It keeps only the new imports it needs and updates the class comment to name the banner gallery and grid spacing alongside the other widgets.